In IntegratedCrmListener, several parameter names do not match what callers pass or what implementations do. Examples are productId where a ptype arrives, productId/name where a review id and category id arrive, and ptype/projectId on projectUpdated. This misleads anyone wiring up the listener. The names should describe the real values so the contract reads correctly.

The interface declares productUpdated with a third parameter called productId. It declares loadDetailDialog(productId, name, catId) with catId as an int. It declares redirecttoReadReview(review_id, catId) and projectUpdated(ptype, projectId). In the activity, loadDetailDialog names its arguments reviewId, brandName and reviewStatus in one place and date, count and diff in another, and hands them to DetailDialog in that order. The interface names therefore do not match the activity's names. The order of redirecttoReadReview is probably also labelled wrongly, with the category id coming first. Whether that holds needs a look at the callers and the implementer. Java does not bind parameter names across an interface and its implementations, so renaming changes no behaviour. The types stay as they are.

I keep the order and types fixed and only rename. Reordering would mean touching every call site and could quietly swap values. The same vocabulary goes into the sibling listeners CompAnalysisListener and CorporateLeadsListener, so productUpdated and projectUpdated read the same everywhere. Their implementers, such as projectUpdated in CompetitionAnalysisActivity, get the matching catId name too. A test only needs to confirm the code still compiles and that each listener callback gets its arguments in the same order as before.